The purchase popup's fields have misleading names. The centred node that holds the background, title, description and both buttons is called `root2`, as though it were a second scene root. The `TouchManager` that only tracks the close and buy buttons is called `stage`, as though it were the whole stage. Anyone reading `update()` or `handleTouch()` has to trace each usage to work out what these objects are. The popup should read clearly, with names that describe each object's role. Its layout, appearance and touch behaviour must stay exactly the same.

Right now `update()` creates a `TouchManager` and stores it in `stage`. It adds a translucent full-screen `RectShape`, then makes a `SceneNode` called `root2`, resets it, positions it at 427, 240 and adds it to the layer. The background sprite, the close button, the buy button, the title sprite and the description sprite all hang off `root2`. Both buttons are registered with `stage`, and `handleTouch()` forwards events to `stage` when it is non-null. So `root2` is really the popup's centred panel, and `stage` is really the set of touchable buttons. The names suggest something broader, and that is the whole problem.

I'll rename `root2` to `panel` and `stage` to `buttons`. Both are private fields, so I expect every reference to be in this class: the two declarations, the assignments and the `reset`, `setPosition`, `addChild` and `addButton` calls in `update()`, and the null check and `dispatch` call in `handleTouch()`. I'll check the rest of the file for any other uses before saving. I considered going further and turning the touch manager into a local or restructuring `update()`, but `handleTouch()` needs the field. The goal here is readability only, so I'm keeping the structure and behaviour exactly as they are. Renaming to something like `root` alone would still hide that this node is the dialog body, so I prefer the role-based names.

Nothing functional changes. Creation order, positions, alpha and listener wiring all stay identical, and the null guard in `handleTouch()` still protects against touches that arrive before `update()` has run. No test logic should need updating. A quick manual check that the popup still appears centred, and that close and buy still respond, is enough to confirm the rename missed nothing.